The rescue car list screen in Ac_RescueCarList keeps its loaded rescue vehicles in a field called illegalModels. The name looks left over from a screen that lists illegal or violation records, and it misleads anyone reading or changing this activity about what the list holds. The field should get a name that says it holds rescue car models. Every place that reads or writes the list should use the new name. Behaviour must not change: refresh, load-more, the empty view and returning the picked car to the caller should all work exactly as they do now.

The activity keeps a List<RescueCarModel> named illegalModels. It passes the list to WaitRescueCarAdapter in initView. It clears the list and hands it to setListData on pull-to-refresh. It replaces the list with the server data, or a new empty list, when a refresh response arrives. It appends to the list on load-more. The click handler reads illegalModels.get(position), and there is even a comment saying position indexes illegalModels. The element type is RescueCarModel throughout, so the name is the only wrong thing here. The RecyclerView is also called rcy_illegal. That id probably comes from a layout file, so renaming it would reach past this class, and I will leave it alone.

I will do a plain rename to rescueCarModels at every use in the class and update the comment in customOnItemClick to match. It has to be a full rename and not an extra field that aliases the old one. On refresh the field is reassigned to a new list object, not cleared and refilled. If two fields existed, they could point at different lists after a refresh, and the click handler could then index the wrong one. One field with one name avoids that.

The rename keeps the existing logic as it is. That includes the reassignment on refresh. After it, the list the adapter was built with is no longer the field's list, and everything rests on setListData getting the new reference each time. The code already passes it on every path, and I keep that. The page-size checks compare against 10, using rescueCarModels.size() on refresh and the incoming data size on load-more. Those stay as they are. No other file changes with this, so the field is probably private in practice and not referenced elsewhere. A quick project-wide search for illegalModels inside this activity's context is still worth doing before I finish.

There is nothing new to test in behaviour. A check should confirm three things. A refresh shows the first page and turns off load-more when fewer than 10 items come back. Load-more appends items. Tapping a row after a refresh returns the RescueCarModel at that position in the "details" extra with RESULT_OK. That last case is the one most tied to the field's identity.